In the cash withdrawal history list, the page counter moves forward as soon as a request is sent, even if that request then fails. After a failed load-more or refresh, the next request skips a page or lands on the wrong one. The counter should move only when a page actually arrives.

Right now initData resets page to 0 on refresh, increments it, and sends that value before the request even goes out. The counter is changed up front. If the request fails, the field already says the page was loaded. The next load-more then asks for page + 1 and skips a page. A failed refresh leaves page at 1 even though the old list is still on screen. I'll compute the page to request locally: 1 for a refresh, page + 1 for load-more. I'll send that value, and only in onSuccess assign it back to page. Rolling back in an error callback would be the other option, but it needs a failure hook I'd have to check exists. It also gets fragile if responses overlap.

The first load still asks for page 1, which is probably how the field starts out. The doc comment needs updating to match. A test should make load-more fail, then retry, and check that the retry asks for the same page. It should also check that a successful refresh sets page to 1.